DelegatingCallback still takes and stores its wrapped function as the unclear local type dy0. It also names dy0.class as the owner in the descriptor it builds, and it compares descriptors through the unclear helper mO0.e. Neighbouring wrappers such as DispatchingFunction and ConsumerAdapter, and callers such as FlowLayouts, are moving to Kotlin's standard Function1. This class should accept and store a standard Function1 and describe itself against it, so callers can pass ordinary Kotlin lambdas. Its descriptors also need to stay comparable with those the sibling wrappers produce.

Right now DelegatingCallback holds a `dy0 function` and a `kind`, and its constructor takes a dy0. The descriptor method b() switches on kind and builds a new qy0 on every call. Each qy0 carries arity 1, `dy0.class` as owner, the function cast to the handler type for that kind group, "invoke", and the erased invoke signature. The groups are: case 0 casts to cK1, 1 through 5 to bL1, a range starting at 6 and ending at 13 to kW1, a range ending at 22 to YX1, 23 through 25 to P42, and the default to V42. equals never looks at kind or the field. It checks that the other object is both St1 and ny0 and then compares the two b() results with mO0.e.

The problem is the type. The surrounding code now uses kotlin.jvm.functions.Function1. DispatchingFunction stores a Function1 and builds its references with `Function1.class`, and FlowLayouts casts to Function1 and Function2. If this class keeps dy0, callers holding a Function1 can't construct it without a cast. Its descriptors would also name a different owner class than the sibling wrappers, so equality through b() would depend on which wrapper built the descriptor. So I'll change the field and constructor parameter to Function1 and use `Function1.class` in every branch of b(). The equality check becomes Intrinsics.areEqual, which is the standard null-aware equality. Another option is a thin adapter that keeps dy0 internally, but that leaves the owner class mismatched and keeps the unclear type in circulation, so a direct retype is cleaner.

I keep the kind grouping exactly as it is. The class comment says the invoke switch and the descriptor switch must share the same grouping, so I only touch the owner class and leave the case labels and casts alone. The invoke side probably needs no change, since it only casts the field to the handler types. A kind that doesn't match the runtime type of the function still fails with ClassCastException, now from b(), equals or hashCode. Nothing validates this at construction, and this change doesn't either. A null function passes the casts in b().

Two things still need a look. I need to confirm Intrinsics resolves here; it probably needs an import of kotlin.jvm.internal.Intrinsics alongside the new Function1 import. I also need to check every call site of the DelegatingCallback constructor and make sure each now passes a Function1 and not a dy0. hashCode, which relies on b(), should pick up the new owner class automatically.

A test should pin down a few things. A DelegatingCallback built from a Function1 constructs, and its b() reports `Function1.class` as owner for a representative kind in each group, including the default. Two instances wrapping the same function with kinds in the same group compare equal and hash alike. An object that is not both St1 and ny0 is never equal.